The observer class that switches on a kind number sits under `androidx.lifecycle` with the opaque name `m_2`. That makes it look like library code and hides what it does. It should be a readable project class, and the doc comments that mention it should name it the same way.

Fragments across the app register `m_2(this, n)` as a LiveData observer. Examples are `isLinked` with kinds 27 and 14, `filters` with 17, `onSaving` with 21 and 22, `onSaved` with 23, `statistics` with 8, and `savedEventChanged` with 5. Each kind number picks a branch inside that one class. The class lives in `androidx.lifecycle`, so it reads as a library type, and the name says nothing about its role. I'm moving it into the project's `app.observer` package, next to `ChangeObserver` and `FragmentClickListener`, and calling it `ScreenStateObserver`. That keeps it beside its siblings. I'm keeping its (fragment, kind) constructor and its kind numbering unchanged, so nothing in the dispatch moves.

The binding classes have doc comments that point at it. In this binding, `nameLayout` and `nameInput` say which class sets the error under kind 24. The password binding uses kind 25. `ValueHandler` and `featuresAdapter` also refer to it. All of these have to name the new class, or they'll point at something that no longer exists. Every `import androidx.lifecycle.m_2` needs updating too, so a project-wide search for the old name is worth doing. A compile plus a smoke test should show that each fragment still reacts to its LiveData under the same kind.